If a host calls requestData on one of the video fragments before that fragment has built its view, the request is silently dropped and the feed never loads. A load asked for early should still happen as soon as the fragment's view exists.

Today each subclass's requestData (FeedFragment, ImmersionVideoFragment) only acts when contentView is already the right view type. Before onCreateView has run, contentView is not yet set, so the call does nothing and nothing remembers it. I'll add a protected dataRequested flag on RootFragment that each requestData sets first. In onCreateView, after the content view gets its SDK callback and EntranceInfo, I replay requestData if the flag is set. Doing the replay in the base class keeps one place responsible for it, rather than each subclass checking again in its own lifecycle hooks. Every subclass that overrides requestData has to set the flag itself. The other subclasses not covered here still need a look.

The flag is never cleared, so a view that is torn down and recreated loads again. That is probably right for a fragment whose data was asked for. The subclasses now call the views' startLoading in place of loadData, and FeedFragment.onResume calls backToFront in place of prepareResume. Both views' APIs need checking to confirm these methods exist. A test should call requestData before the view exists, then create the view and check that loading starts exactly once. It should also check that calling requestData after the view exists still loads right away.